Screens that fade in and out each set the alpha of the same shared image in Haptics, but they reach it under different names. This file uses `overlay`; other screens use `hudSprite`, `frameImage`, `canvas` or `overlayImage`. All callers should use one consistent name for that image, so fades stay in sync and the code is easier to follow.

In ItemShopWindow's painting, the code applies the current `alpha` to each of `frameImages`, then to `Haptics.overlay`, then to the widget itself, before `layoutManager.paintItem`. After the frame regions are drawn and `g.translate(0, 0)` runs, it puts `Haptics.overlay` back to 255. Other panels do the same fade-then-reset on what is probably the same shared image, but under different field names. That makes it hard to tell whether they all touch one object.

I'm settling every caller on the single field `Haptics.firstIcon` rather than keeping aliases, because aliases tend to drift apart. HudPainter, ShopDialog, GachaMenu, UpgradeDialog, PetMenu and ItemPanelScreen move to the same field, and I still need to check that no reference to the old names remains. The reset to 255 at the end of painting has to stay so that later drawing is opaque. A test should check that after this window paints, the shared image's alpha is back at 255, and that during the paint it carries the window's fade alpha.